When a user changes a podcast's episode grouping, nothing writes the new choice to that podcast's stored row. The choice should persist, with a record of when it changed, and the podcast should be picked up by the next sync so the grouping carries across devices.

The podcasts DAO already has small single-row writes. For example, updateFlag stores the volume boost with a caller-supplied modified Date through raw SQL on the writable database. There is no equivalent for the grouping. The repository's transcript store is untyped, so transcript and grouping updates have no concrete target. I am adding a write that sets grouping to the setting's stored value and grouping_modified to the current time, and sets sync_status to 0 for the matching uuid. Per the doc comment, that value marks the podcast for the next sync. I take the time from System.currentTimeMillis instead of a passed Date because the change happens now and nothing needs a different time.

I am making it a static method that takes the DAO explicitly, so the repository can call it on its transcriptStore. That field now needs the PodcastConverters type. An unknown uuid simply updates no rows. A test should check three things after the update: the stored grouping value, a grouping_modified within the call's time window, and a sync_status of 0.